The game screen code has accumulated clutter that makes it harder to read and maintain, and it raises compiler warnings. Lists are created as raw types, Adam's and the bugs' bodies build a circle shape that is never attached, and the body outline is written as hard-coded vertex numbers instead of following Adam's configured width and height. There are also needless vector copies, a duplicated assignment, and mixed float/double arithmetic. Please tidy this up, here and in the bullet and platform body setup, without changing how the game plays: physics, shooting, coin animation and rendering must behave exactly as before.

Today several lists (bullets, effects, platforms, bugs, coins) are created with a bare `new ArrayList()`, which produces unchecked warnings. In `addAdam` and `addBug` a `CircleShape` with radius 0.15f is created and disposed but never attached to any fixture; only the octagon `PolygonShape` is used. The fixture returned by `createFixture` is stored in a local `fixture` that nothing reads. Every body factory calls `bodyDef.position.set(new Vector2(pos))`, and `Bullet` and `Platform` do the same with `position`. `Vector2.set` copies the components anyway, so the temporary vector does nothing.

The octagon vertices are written as literals, including 0.20000002f, which looks like the float result of 0.3f minus 0.1f. The comment says the shape is meant to match `adamWidth` and `adamHeight`. I plan to express the vertices in terms of those fields: 0.1f in from each corner, with `adamWidth - 0.1f` and `adamHeight - 0.1f` at the far edges. I prefer this to keeping the literals because the outline then follows the fields if they ever change. Before relying on it I need to check that `adamWidth` is 0.3f and `adamHeight` is 0.4f in float, so the computed vertices match the old ones bit for bit. `addBug` already uses the same octagon, so it takes the same expressions. Bugs sharing Adam's size is how the code behaves now, and I am not changing that.

The remaining items are small. In `adamLeavePlatform`, `adamPlatform=null` is assigned twice, once before the falling-platform check and once after it. I drop the second one, since nothing in between reads it. The horizontal flip in rendering uses `Settings.movingRight?false:true`, which is simply `!Settings.movingRight`. The coin swing does `coinRatation += coinDirection*0.5`, which does the sum in double and narrows back to float; a `0.5f` literal keeps it in float. In `adamShoot`, the cooldown compares against `300.0` and the spawn offset goes through `(double)0.4f` and back to float. I will compare against `300`, apply the offset with `x += 0.4f` or `x -= 0.4f`, and then remove the now-unused `CircleShape` import.

On edge cases, I need to confirm the arithmetic changes really do not move any values. Adding two floats in double and rounding to float gives the same result as a float add, because double has enough extra precision to avoid double rounding. So the bullet spawn position is unchanged. The coin step is ±0.5 exactly, and the ±40 bounds still flip `coinDirection` on the same frames. The cooldown stays strictly greater-than 300, so a shot exactly 300 units after the previous one is still refused, and the `Settings.coin>0` check is untouched.

Removing the copy in `position.set` is safe only because `set` copies x and y rather than keeping the reference. Callers that later reuse or mutate `pos` therefore cannot affect the body, and Box2D copies the def into the body at creation in any case. The same reasoning covers `Bullet` and `Platform`, so I apply the same edit there.

A test should check that the vertices built from `adamWidth`/`adamHeight` equal the previous literal coordinates for both Adam and bugs. It should also check that a shot at exactly 300 units is rejected and one just past it is accepted, with the bullet spawning 0.4 ahead in the facing direction. It should confirm the coin rotation sequence still reverses past ±40, that leaving a platform clears `adamPlatform` and stops a vertical falling platform, and that each body ends up at the given position.